Code that builds lazy singleton dependencies by binding id still calls IdBasedSingletonScopeProvider.getLazy, while the other lazy lookups use IdBasedLazy.create. The singleton provider's factory is meant to be reached through a single name, create. Every injection site, in the registration profile photo fragment and elsewhere, should use that name so the codebase is consistent and keeps compiling.

In the injection method of RegProfilePhotoFragment, three dependencies come from IdBasedSingletonScopeProvider.getLazy: the permission manager (2011), PackageManager (22) and the set-profile-photo method (2014). The rest come from IdBasedLazy.create. Those are the only spots in this file that use the old name. The same pattern shows up across the project, in RegistrationProfileFragment, MomentsFragmentLauncher, FbDialogFragment, RegConfirmationViewGroup, FilePermissionNuxFragment, NavMainFragment, NavSuggestionStackContainerView, the CompactDisk file cache factory provider, and probably more. All of them have to switch together, or any leftover call will break.

I am only changing which method gets called. The injector argument, the binding ids, the Lazy types and the order of field assignment all stay the same, so the behaviour should match. I should still confirm that create on IdBasedSingletonScopeProvider returns a Lazy with the same semantics as getLazy. A full build that compiles cleanly, plus a smoke test that these fragments still resolve their lazy dependencies, would pin this down.